The Realm model beans implement accessor interfaces with opaque names such as t0, p0, z0, x0 and n0. Nothing in the name says which model each one belongs to, and a comment points to an image loader by an unclear name. Each bean should implement an interface named after its model, and its comments should name the real libraries, so the code can be read and maintained.

DifferentOptionsBean implements io.realm.t0. The javadoc of t0 describes DifferentOptionsBean accessors: img, code and the spare fields. CardSortResult implements p0, which also has the speaker_zh and speaker_en pairs. With these short names you cannot tell which interface goes with which bean without opening it. The img getter's comment also says the image goes through "f.c.a.b", which tells a reader nothing. The image is really loaded through Glide.

I am giving each interface a name in the ModelNameRealmProxyInterface form, the usual Realm name for these interfaces. I considered only adding comments to the short names, but then every bean declaration would still be cryptic. For DifferentOptionsBean this means DifferentOptionsBeanRealmProxyInterface, and it must keep the same getter and setter set that t0 has now. The speaker accessors must stay with CardSortResult's interface. The other beans, the doc comments that named the old interfaces, and any proxy classes that refer to the old names all need to change at the same time. I still need to check whether DifferentOptionsBeanRealmProxy refers to one of them. The check that matters is that everything compiles and that each bean still overrides every realmGet$ and realmSet$ method of its own interface.